On the application screen, a progress dialog is shown while waiting for the server. When the connection fails, the read fails, or the request times out, a toast appears but the dialog never closes, so the screen stays blocked. Separately, leaving the screen can still run queued handler work against views that are already torn down.

The handler in ApplicationFragment dispatches on msg.what. The success path hands off to canLoginWaterL. The error codes 404, 405 and 406 only show a toast through ComUtils.showToast, with the messages "服务器连接异常", "服务器返回读取异常" and "服务器连接超时". Nothing in those branches dismisses `dialog`, so on any failure the spinner stays up and the user is stuck. Each error branch needs to call dialog.dismiss() before showing its toast. I probably should confirm that canLoginWaterL dismisses the dialog on its own path, and that `dialog` is always shown before a request goes out, so dismissing never hits null.

The second problem is in onDestroyView. It calls ButterKnife.reset, which nulls the injected views, and then closes mSocket. Delayed banner posts and socket replies that arrive late can still reach the handler. They would touch the reset slider or the dialog after the view is gone. Calling handler.removeCallbacksAndMessages(null) right after the reset drops all pending tasks at once. That is simpler than tracking each runnable. A test should check that every error code closes the dialog, and that destroying the view with a message still queued causes no crash.